The HTTP listener callbacks that activities and fragments implement carry an unexplained "2" suffix: onSucceed2, onFinish2 and onFailed2. Implementers should use the plain names onSucceed, onFinish and onFailed. The callbacks then read naturally, and every screen follows one consistent contract.

This screen implements HttpHelper.HttpListener through onSucceed2, onFinish2 and onFailed2. Request 1 fills the page on success. onFinish2 stops the loading indicator and returns false. onFailed2 shows the empty view only when request 1 fails with no cache. The suffix has no clear meaning. Since each method carries @Override, renaming it here only compiles if the interface methods are renamed too. So the rename has to happen at the interface and at every implementer together, including anonymous listeners in fragments. Comments that mention onSucceed2 or onFailed2 need updating as well. Keeping deprecated aliases would leave two names for one callback, so a clean rename is better.

The bodies stay exactly as they are: the same reqId checks, the same false returns, the same hasCache handling. I still need to check whether HttpHelper dispatches through these names, and whether anything else, such as reflection or a default method, depends on the old names. A test should confirm that request 1 failing without a cache still shows the empty view, and that with a cache it changes nothing.